The network result handlers, such as CurrentPointCallback, extend a raw NetResultHandler and receive their payload as a plain Object. Each one casts it by hand. The success callback should receive the concrete response type, so that type mismatches surface at compile time and not as runtime cast failures.

Right now CurrentPointCallback extends the raw NetResultHandler. Its onResultSuccess takes the payload as Object, and it casts that to CurrentPoint before passing it to handleCurrentPoint. Nothing ties the declared handler to the type it actually expects, so a mismatch would only appear as a ClassCastException at runtime. The same pattern repeats in SignCallback, UuidResultCallback, TabConfigResponseHandler, the coupon callbacks and the others.

I'll parameterize the handler as NetResultHandler<CurrentPoint> and narrow the data parameter to CurrentPoint. This relies on NetResultHandler already being generic, or being made generic, with a type parameter on onResultSuccess's data argument. That class still needs a look.

The existing cast to CurrentPoint becomes redundant. Leaving it in is harmless, so I'll keep this edit minimal. SignCallback takes the same CurrentPoint type argument.

A test should confirm that a CurrentPoint payload still reaches handleCurrentPoint unchanged. Because Java erasure keeps a bridge method, a wrong payload type would still fail at the bridge method's cast and not silently.